The firmware download helper no longer matches the transfer library it builds against. That library has renamed the methods on `TransferCallback`, and the download manager's shared instance is now reached through `DownloadTaskHelper.getSharedInstance()`. As a result, neither the signed-package download flow nor the update-task download flow in this helper compiles.

Both flows should work again with their behaviour unchanged. Callers' `DownloadCallback` should still hear about:
- completion of all tasks,
- per-task errors, with the region code,
- progress, with total and current bytes,
- per-task success, which in the first flow also bumps the matching `FirmwareResult` count.

Today the helper builds an anonymous `TransferCallback` in two places. One is the flow that downloads signature files and upgrade packages; the other is the flow that builds `ZoneInfo` tasks through `buildUpdateTasks`. Each overrides `onAllFinished`, `onTaskFailed`, `onTaskProgress` and `onTaskSucceeded`, then hands the list to `DownloadTaskHelper.SingletonHolder.get().resumeDownload` along with the client from `CertHttpClient`. The library side has moved on: its callback interface now declares `onStart`, `onProgress`, `onTransferred` and `onFailure`, and the singleton is reached through `getSharedInstance()`. That leaves both anonymous classes overriding methods that no longer exist.

I am choosing to match the new signatures one for one by position and parameter shape, keeping every body as it is:
- the no-argument method forwards to `callback.onAllFinished()`;
- the method taking a `ZoneInfo` and three ints forwards `onError` with the region code;
- the method taking a `ZoneInfo` and two longs forwards `onProgress`;
- the method taking a `ZoneInfo` and one int carries the success handling.

In the first flow that success handling walks `results`, comparing `getPkgDownloadUrl()` against the region code to call `addCount()`. In the second it calls `callback.onTaskSucceeded`. Rewriting the bodies or reshaping `DownloadCallback` would widen the change and ripple into callers, which I want to avoid. The renames across the codebase, such as the service interface methods, also look like a naming cleanup rather than a behaviour change.

The new names read oddly against these bodies. `onStart` ends up forwarding "all finished", and `onFailure` ends up doing the success bookkeeping. That pairing is only right if the library actually fires each method at the moment its body assumes. I still need to check the library's documentation for when `onStart` and `onFailure` are invoked before trusting this mapping. I also need to confirm that `onTransferred` passes total before current, because the helper forwards them in that order.

The null checks on `callback` stay in place for every forward, so a caller passing no callback still gets a silent download. In the first flow the count update runs regardless of the callback, and that should remain so. Anything else in the project that implements `TransferCallback` or uses `SingletonHolder` will need the same treatment, and a project-wide search is still needed to catch it.

A test should drive each library callback method with a stub `ZoneInfo`. It should then assert that the right `DownloadCallback` method fires with the region code passed through. It should also check that the progress values arrive as total then current, and that in the package flow only the `FirmwareResult` whose download URL equals the region code gets its count bumped.